The contact search loader builds its stream using opaque helpers, H7.e_2 for the retry and H7.L_2 for mapping errors to a state. Readers cannot tell what these calls do. The pipeline should express the same retry-then-error-to-state behaviour through standard, readable RxJava operators, so it is easy to follow and maintain.

Right now `combinedTuple` goes through `H7.e_2(combinedTuple, ContactsRetryHandler(p, 1), 6)`. The handler's name and the comment about errors suggest this is a retryWhen. Then `H7.L_2(retried, ErrorToStateMapper(p), 5)` turns errors into a state, which looks like onErrorReturn. The trailing integer arguments look like selector codes that decide which operator runs, and that is what makes these calls unreadable. Similar calls elsewhere are being replaced with operators named directly: `Observable.using`, `switchMap`, `flatMapCompletable`, `subscribeOn`, `debounce`. I'll do the same here with `retryWhen` and `onErrorReturn`.

The one friction point is typing. `ContactsRetryHandler` isn't declared with the generic signature `retryWhen` expects, so I cast it to `Function<Observable<Throwable>, ObservableSource<*>>`. That needs the `Function` and `ObservableSource` imports. I should confirm `ErrorToStateMapper` fits onErrorReturn's function type without a cast. A test should pin down three things: a transient error triggers resubscription through the retry handler, a terminal error comes out as an error state instead of terminating the stream, and normal results pass through unchanged.